Non-linear ads that come as an HTML resource do not render correctly in the WebView. The markup is handed over without a declared encoding, and characters such as "#", "%" or non-ASCII text can be misread or cut off. HTML creatives should display exactly as authored.

In `createNonLinearWebView`, an `HTMLResource` is wrapped in a zero-margin body and passed to `adView.loadData` with the "text/html" MIME type and a null encoding. The other resource types go through `loadUrl`. `loadData` treats its string like a data URL. Unless the content is base64 or percent-encoded, characters like "#" and "%" can be read as URL syntax, and with no charset given, non-ASCII text is likely decoded wrongly. Ad markup probably contains such characters often, for example in inline styles, colour codes and localized text.

Percent-encoding the markup myself before calling `loadData` would work, but it is fragile. `loadDataWithBaseURL` takes the raw string and an explicit "UTF-8" encoding instead. I keep both the base URL and the history URL null, so relative-URL behaviour probably doesn't change much, though that still needs a check. The `loadUrl` branch and the body wrapper stay as they are. A test should load HTML containing "#", "%" and non-ASCII text and confirm it renders in full.